The user model that login fills in has been reworked, and the login handler in LoginActivity still writes the server's profile into the old setters such as first name, email, date of birth, gender, phone, address, school and parent details. The handler has to be brought in line with the reworked model so that the app builds and every value in the server's user object still lands on the stored user after sign-in. Each mapping needs checking against what the reworked fields actually mean, so that profile data is not put in the wrong place.

Right now, after a successful login, the handler takes the current user from prefs, reads a long run of string, int and boolean values out of userObj, and pushes most of them into a setter whose name matches the JSON key: firstName into setFirstName, homePhone into setHomePhone, parentEmail into setParentEmail, and so on. The birthday parts are glued into a date string, turned into millis by ResourceUtil.parseDateToMillis, and stored as a long. The boolean "male" becomes "M" or "F". The two pin codes are parsed to int, with 0 used when the string is empty. The fullName string is built from the first, middle and last names independently of the setters.

The need comes from the User class, which is changing in other files. The setters the handler relies on probably no longer exist. The model now offers a different set of fields, including lastName, mobile, address, state, expiry, city, authToken, school, grade, language, role, medium, board, country, zipCode, level, photo, sessionId, refreshToken, deviceId, avatar and referralCode. Until the handler targets the new setters, the class does not compile.

My approach keeps the handler's shape unchanged. It reads the same keys in the same order with the same accessors, and only the target setters change. The types must line up: the parsed date stays a long, so it needs a long field such as expiry. The two pin-code ints need int fields such as role and level. Every other value is a String. This keeps the parsing, the empty-string fallbacks and the fullName construction exactly as they are. It does not touch the prefs.setPhoneVerified branch, the setUserId call or the DebugLog.debug call that follows. The other option would be to add the old setters back to User, but that undoes the model rework, so I am not taking it.

Lining values up by type is not the same as lining them up by meaning, and some of the pairings I am about to make need checking. Putting the "M"/"F" gender string into city, homePhone into authToken, firstName into lastName, and the parent fields into session, token and device fields stores data where readers of those fields will not expect it. That could break anything that later uses authToken, sessionId or refreshToken as real credentials. Before I settle it, I need to confirm with whoever owns the User rework what each new field is meant to hold. Where no sensible target exists, the better choice is probably to drop that value rather than overwrite an unrelated field.

The edge cases stay as they are today. getAsString throws if a key is missing or JSON null. An empty pinCode or schoolPinCode falls back to 0, but a non-numeric one still throws NumberFormatException from Integer.parseInt. Whatever else reads these User fields, such as profile screens, anything that serialises the user to prefs, and any code reading the old getters, has to move to the new names too. That work is outside this handler and still needs a look.

A test should feed a known userObj into the login handler and then assert each field on the resulting User. It should cover every string key, the computed birthday millis, both values of "male", empty and numeric pin codes, and the unchanged fullName. Writing those assertions forces each key-to-field pairing to be stated explicitly, so any mapping that stores a value in a field with a different meaning will stand out.